The click handler for a song row in the user music list opens by copying its own fields into same-named local variables and uses an awkward "mListener" local. This makes it harder to read. Tidy it so the logic reads directly off the fields, with no change in behaviour.

Right now onClick in SongClickListener starts by copying adapter, holder and position into locals of the same names, which shadow the fields. It then fetches adapter.listener into a local called mListener. The "m" prefix usually marks a member field, so the name misleads. In the visible part of the method the local copies add nothing: adapter and holder are read straight back, and position may be used further down. I drop the shadowing copies so every use resolves to the instance field, and I rename the local to listener.

The assign-and-test of adapter.listener stays as it is. It reads the field once, and the same object is used for the null check and for getFragment(). Reading the field a second time might behave differently if it changed in between. Before dropping the copies I still need to check the rest of the method for uses of position, holder or adapter, and make sure none of those fields can be reassigned during onClick. If that holds, behaviour is unchanged. A simple test that clicking a song still reaches the fragment with the right track URI would be enough.